The event posted when a taxi order needs payment is called OrderIdToken. The name gives no hint of its purpose, and it is easy to confuse with OrderIdTicket and OrderIdPayload. Subscribers are already named onTaxiPay. Rename the event so the name says it is the taxi-payment event, with unchanged behaviour.

In the push receiver, the "orderNeedPay2Cz" case posts `new OrderIdToken(orderId)` on the default EventBus. OrderPushHandler posts the same event, either sticky or plain. MovingCarActivity, UserCenterActivity and CommonPayActivity each receive it in a method called onTaxiPay. The class only holds an order id, so its name says nothing about what it means. Next to OrderIdTicket and OrderIdPayload it is easy to subscribe to the wrong type. Renaming the class to TaxiPayEvent matches the handler names and the other *Event classes. I prefer that to a comment, or to a more general id wrapper shared across events.

EventBus routes by parameter type. Every post site and every onTaxiPay signature must therefore use the new name together, or events will silently go undelivered. Imports need updating too, and so does the CommonPayActivity Javadoc that names the type. The receiver's import line changes, and so does the constructor call in the "orderNeedPay2Cz" branch. A test should check two things: an "orderNeedPay2Cz" push delivers the order id to onTaxiPay subscribers, and OrderPushHandler's sticky post is still picked up.